Saving the server-wide admin settings (metadata priority, scan interval, SMTP) should send its request body the same way the other screens now do, for example suggestions, rather than through its own ad-hoc route. The save routine should also be callable from tests in the same module, so the PUT and its error handling can be checked directly.

Right now saveAdminSettings is private. It builds the settings body from the form's MutableStates. The password goes through ifBlank to null, and the masked "********" value is dropped so the server keeps the old one. It then calls api.send for a PUT to /api/admin/settings with a trailing lambda that calls setBody. Any non-success status becomes an ApiException carrying api.errorText, which is how the server's message reaches info. The suggestion saver is moving to passing a typed body object as the third argument of send, so I'll give the admin save a wrapper, AdminSettingsBody(body), and pass that instead. I'm not keeping the setBody lambda, because it would leave the admin call out of step with the rest, and the setBody import then goes away.

I'm making the function internal rather than public. That lets a test in the module drive it with plain MutableStates without widening the API any further. The wrapper type and the send overload it relies on probably still need a look to make sure they serialize to the same JSON the server expects. A test should confirm that the PUT reaches the server with the edited values. It should check that an unchanged masked password is not sent back as "********", and that a failing status surfaces the server's error text through ApiException.